In the quiz results review list, options B and C of each question show up in each other's slots. Option C sits beside B's mark and option B beside C's, so players see the wrong text next to what they picked. Each option should appear in its own slot.

The review adapter, QuizAnswerAdapter, builds each row from the question. It puts optionA in textView2, but then optionC in textView3 and optionB in textView4. Its own comment says the backgrounds follow the views, not the option letters. Status is 1-based and is checked against the slot, so the marks on textView3 and textView4 belong to B and C. With the text swapped, the picked or correct highlight lands on the wrong words. I could instead swap the backgrounds to match the text. But the backgrounds are tied to the status slot logic, so swapping the two setText calls is the smaller fix, and I'll fix the comment with it.

In Dialog_QuizTest I'll extend the results test. It gets the quiz_wrong_options ListView, asks its adapter for row 0, and asserts that quiz_answer_text3 holds the first question's optionB and quiz_answer_text4 holds its optionC. That pins the mapping so it can't silently flip back.